The adapters import DateUtils from several different packages: app.base.common.utils, app.base.core.utils, core.base.common.utils and lib.base.common.utils. The buy-pet record list's date formatting should go through the app's own shared formatting utility, as the other adapters will, so date parsing and formatting live in one place.

BuyPetRecordAdapter builds the time text from the pay time. It replaces the "T" in the server string with a space, parses it with DateUtils.parseDate using format code 6, and re-formats it with DateUtils.formatDate using code 3. The DateUtils here comes from app.base.common.utils, while other adapters pull DateUtils from other base packages. I am pointing all of them at app.util.FormatUtils, which already has parseDate and formatDate taking the same type codes. That makes this a straight swap of the import and the two calls, with no change in behaviour. FormatUtils also gains alias helpers such as parse and format, but the existing method names keep the call sites readable, so I use those here.

Behaviour stays as it is: a null pay time still throws on replace, and the "T" replacement stays. A test should check that a server pay time in the code-6 format, with a "T" separator, still gives the same code-3 output as before.